When tile cache production fails partway, the periodic background job started before the loop keeps running. A cancelled run can also crash with a cast error instead of reporting cancellation. Failures should always stop that job, and cancellation should always surface as a cancellation.

The producer schedules a recurring task, initial delay 2 and period 60 seconds, then walks `scroll` and builds tiles. It calls `future.cancel(true)` only after the loop. If the loop exits by throwing, such as the `TileCutProduceException` wrapped around a caught exception, that call never runs and the scheduled task keeps firing. I am wrapping the whole loop-and-catch region in try/finally so the future is cancelled on every exit path. Moving the cancel into each catch would be easy to miss on a new path.

The second problem is in the `cancel` branch. It assumes `cancel()` left a `TaskCancelException` in `e` and casts blindly. A failing task can probably overwrite `e` first, and then the cast throws `ClassCastException`. I check with instanceof. If `e` is not a `TaskCancelException`, I throw a new one naming the task and saying it was cancelled during the tile-frame build stage. Tests should cover two things: a loop that throws still cancels the future, and a cancel with a non-cancel `e` yields `TaskCancelException`.